Kotlin callers of the analytics Logger still reach it through Logger.INSTANCE everywhere, across the registration, discovery, trial-confirmation, config and metrics code. It should be addressed directly as Logger, so the logging calls read idiomatically and consistently throughout the Kotlin code.

Right now every call site goes through Logger.INSTANCE: logEvent, startSession, endSession, and in CompositeMetrics also existExclusiveSession. In RegisterFragment that covers the ErrorOccurred log for a bad phone number, the Navigate session started on back press, and the nested start/end for the Next button. That INSTANCE hop is the Java-style singleton shape. With Logger exposed so Kotlin can call it directly, probably as an object, the hop is just noise. I could keep INSTANCE working, but mixing both styles leaves the inconsistency I'm trying to remove, so I'll update every caller instead.

This is a call-site rename only. Event arguments, session ordering and return values stay exactly as they are. For example, Next still ends the session that startSession just returned. The same substitution has to happen in DiscoveryClImpl, ConfirmTrialDialogFragment, ConfigStore, AccountConfirmRequest and CompositeMetrics. I still need to check whether any Java callers depend on Logger.INSTANCE. A compile across modules is the main check, and existing analytics tests should keep seeing the same events in the same order.